The load pipeline in MainLoadPresenter is hard to follow. The step that applies settings is kept in a field called internalErrorStep. That name only matches its failure message, not what the step does, so a comment has to explain it. The step wiring also goes through a chain of local aliases that shadow the fields (askSave, loadUserData, settingsApply, connectionCheck, loginLoadStep, and several same-named locals). I want the field named for what it does, and the construction and linking of steps to read straight off the fields. Runtime behaviour must not change.

Today the presenter builds each step and often assigns it to a field and a local alias in one statement, such as askSave = storeSettingsStep = new StoreSettingsStep(this). It then sets the next id through the alias. ApplySettingsStep sits in internalErrorStep, with a comment explaining that this field holds the apply step, the final step of both the online path and the restore path. In linkSteps, every step is copied into a local first. Some of those locals shadow fields of the same name (loginStep, tvListStep, moviesStep, updateCheckStep, storeSettingsStep, internalErrorStep). Others get different names (connectionCheck, loginLoadStep). Both loadSettingsStep and storeSettingsStep chain into internalErrorStep, which reads as if they jump to an error handler.

The confusion comes from the field name, not from the logic. I'm renaming internalErrorStep to applySettingsStep and keeping its failWith("Internal Error") and withProgress() exactly as they are. That way the user-facing message and the progress display stay the same. I'm dropping the aliases and locals and calling methods on the fields directly. The ids (90, 50, 100) and every setNext/setFailure/failWith target stay the same. The comments stay, except the apply-step comment, which no longer needs to explain the odd field. This is the smallest change that removes the need for the comments. Keeping the old field and adding a new alias would leave two names for one step.

The field is public, so other code may read internalErrorStep directly. I still need to search the project for that name and update any references to applySettingsStep, because the rename will break them otherwise. Removing the shadowing locals is only safe if each one held exactly this.field, which is the case for every one of them. The same cleanup in ConnectivityStep (the Hub local) and in the getUrl methods of UpdateCheckStep and TvListUpdateStep (returning the ApiEndpoints call directly) follows the same rule: no behaviour changes.

A test should pin down the graph after linkSteps. Connection fails with "Please check your internet Connection" and otherwise goes to login. A login failure goes to loadSettingsStep, and success goes to tvListStep. loadSettingsStep and storeSettingsStep both continue to applySettingsStep. updateCheckStep goes to storeSettingsStep on both success and failure. The apply step fails with "Internal Error" and shows progress. The test should also check that the next ids are unchanged.